Across the app, calls to Logger.e carry a trailing `new Object[0]` argument that does nothing. In TaskFragment alone it shows up in every success and failure callback and in the lifecycle logs. Sibling classes carry the same noise, and one base class passes a redundant `(Object)` cast to `initPage`. This clutter makes simple log lines harder to read and invites copy-paste of the pattern into new code. The wanted outcome is that these calls read as plain one-argument log statements, with the same messages and the same behaviour as today.

In TaskFragment, every Logger.e call passes a message string followed by `new Object[0]`. That covers the unlock success, the two task-completion success callbacks, the user-info load, trackPageStart and onHiddenChanged, plus the matching onRequestFailed handlers that log "获取用户信息" + msg. Logger.e is probably varargs, taking a message and then format arguments. So an explicitly built empty array is what the compiler would build anyway when no arguments follow. The extra parameter adds nothing to the output. It only makes each call longer and looks like a call that expects format arguments.

The fix is to drop the trailing empty array and call Logger.e with the message alone. I'm not adding an overload or a wrapper. The varargs signature already accepts a single argument, and the same cleanup goes through the other activities and fragments: IncomeFormActivity, SuperShareActivity, Message2Activity, ShareActivity2 and CategoryDetailFragment. In BaseFragment the explicit `(Object)` cast before getPageLayoutTarget() in initPage is the same kind of leftover. I'll drop it too, though I should check that initPage has no overload the cast was there to pick. If it does, removing the cast could change which method runs.

The main edge case is messages that contain percent signs. Some of these strings concatenate values at runtime: the error msg, selected item lists, product ids. If the logger treats the message as a format string, a stray `%` could be read as a format specifier. That risk depends only on how Logger formats with zero arguments, and an empty array and no array both arrive as zero arguments. So dropping `new Object[0]` shouldn't change this in either direction. I still need to confirm that Logger.e has no separate single-String overload that skips formatting. If it has one, the one-argument call would start going there instead, which is worth checking.

Nothing else in TaskFragment changes. The dialogs built in the success callbacks are untouched, such as TaskCompletionDialog with showTaskCompletion and showInviteTask. So are the userTask reassignment in the user-info load and the loadUserInfo/loadBlackboard calls in onHiddenChanged. Only the log call shape differs, and the message text stays byte-for-byte the same.

I'll also search the rest of the project for remaining `new Object[0]` passed to Logger, and for other stray `(Object)` casts. That way the pattern doesn't survive in files I didn't open, and new code has nothing left to copy. Other Logger levels such as Logger.d or Logger.i may carry the same pattern, and they should go in the same sweep.

Testing is light because behaviour should not change. The build compiling proves the single-argument form resolves to a valid overload. A quick check worth keeping is that one of these log sites still prints exactly its message text, for example "Me onHiddenChanged" when the fragment becomes visible. A failure path that includes msg should log the concatenated string unchanged. If there is any unit coverage around the page layout setup, it should confirm BaseFragment still initializes pageLayout once and returns early when it already exists.